The suggestion click handler in TaskRunner3 (case 27) reaches straight into SuggestionViewModel's fields: loading, suggestionSources.current, generation, expandedState, syncJob and scope. Those internals are being made private behind accessors, so this handler breaks. The handler should go through the view model's public surface and keep its behaviour: no fetch while one is loading, and none when there is no source user.

Today the handler reads the loading flag directly and skips the fetch if it is true. It also skips when the current suggestion source's run() gives null. Otherwise it captures the generation, sets loading to true, collapses the expanded state, and assigns a new VerseFetcher job, launched on the view model's scope, into syncJob. Setting loading before the launch is what keeps repeated clicks from starting a second fetch. I keep that order exactly.

The view model now exposes isLoading(), getSources(), getGeneration(), getSuggestionExpanded(), getScope() and setPendingJob(). I switch to these instead of widening field visibility again. The loading value becomes the ux3 type that isLoading() returns, and I still read and write it with getValue and setValue. I replace the null check on run() with getSources().userId(). I assume userId() is the same "is there a source" test, but I should confirm that they match. Other call sites elsewhere, for example the ContinuationWorker branches, are moving to the new names too. A test should check three things: a click while loading starts nothing; a null userId starts nothing; and a normal click sets loading, collapses the expanded state and stores the job through setPendingJob.